Lists in the customer app show leftover details from other rows as they scroll or refresh. When a search reaches a service that has no keywords, its row can still show the keyword tags of whatever row was there before. In My Jobs, a card can show controls that belong to a different job: an offer link missing, or a complete button on a job that is waiting for payment. Each row should show only its own job's or service's state, however the list got there. This matters because customers act on these buttons and tags.

Both lists are RecyclerViews, so row views are reused. The symptoms fit a bind step that sets a view only when the data calls for it and never resets it otherwise. A service whose `keyword_tag` is null skips setting the tag text and keeps the previous row's tags. A job card shows or hides buttons such as `viewOfferTV` or `completeBT` by state and leaves them as they were for states it does not handle. The adapter fixes probably belong in the binders, which still need a look. This file is where I pin the behaviour down, for both lists, from the customer side.

For search, I give subcategory 6 a JSON null `keyword_tag`, open search from the `fab`, and type "pipe". That should list a service whose tags read "#tap, #pipe". Then I type "math", which should bring up "maths tuition". I assert that "#tap" is nowhere on screen. A null value, not a missing key, is the edge case that matters, because the JSON handling may treat the two differently. The search must also move past that service without failing.

For My Jobs, the bug only shows once views are recycled, so the list needs more rows than fit on screen. I copy job 1 six times as expired jobs (`state_id` 6, ids 20 to 25). I copy job 2 six times with ids 30 to 35 and leave their state as it is, so they are the scheduled ones. Then I move job 2 to `state_id` 7, waiting for payment. After opening `jobFL`, I scroll to the end, find the "#1" card and require its `viewOfferTV`. After switching to `job_scheduledRB`, I scroll again, find the "#2" card and require that it has no `completeBT`. A card bound earlier for an in-progress or scheduled job would have shown that button, so a leftover one is exactly the stale state.

Scrolling in Robolectric needs care. I locate the RecyclerView from the decor view and call `scrollBy(0, 200)` while `canScrollVertically(1)` holds. I cap it at 100 steps so a list that never reports its end cannot hang the test. Then I settle once before looking up the card. I put that in a small `scrollToCard` helper, with a `job(id)` lookup over `device.record("jobs", ...)`, because both tab checks repeat it. The new imports are `RecyclerView` and `JsonNull`.

The tests should check only one thing about each card: that it has, or lacks, the control its own state calls for. They must not depend on which recycled view it got. The provider side gets a similar scrolling test for bid state, so I keep the same scroll-then-settle pattern in both places for consistency.